This Compose screen file no longer compiles against the current project, which blocks the module build. It refers to a layout element type by its concrete name where the value is only known as a modifier. It casts state holders without type arguments. It hands an untyped list to the vector path builder. It hashes the composer's key through a Java static helper. The "has a resolved graph" check also points at a class that no longer holds it. The file should build cleanly again. What each screen renders, and the keys it writes, must stay exactly the same.

Right now the file, `f1_2`, builds several screens in one class. Each branch first checks `composer.O`, then either emits its layout or calls `R`. These branches are where the compile errors sit. The stop icon's path list is declared as `ArrayList<Any>`. Several reads of recording, option, selection and query state cast to a bare `androidx.compose.runtime.k1_2` without any type argument. The fill modifiers from `c_2.a` and `c_2.c` are declared as `FillElement`. Node keys come from `java.lang.Long.hashCode(composer.T)`. The embedded-view branch calls `GraphResolver.hasResolvedGraph`.

Each of these likely fails for its own reason, and I'll fix them one by one. `k1_2` is generic, so Kotlin rejects a cast with no type arguments. I'll cast to `k1_2<Any?>`, which keeps the existing `.value as Boolean` / `List<CaptureOption>` / `String` reads as they are. The path builder probably expects a list of `androidx.compose.ui.graphics.vector.PathNode`, so the list should be typed that way and not as `Any`. The `p_2`, `v_2` and `b0` node constructors added to it need to be checked as subtypes of it. The layout fill values are most likely exposed as `androidx.compose.ui.Modifier`, not as the concrete element type. Declaring them as `Modifier` matches what `x_2.f` and `a_2.m` accept, and it lets me drop the `FillElement` import. `LayoutWeightElement` is still built directly, so that import stays.

For the key hash, I'll switch to `composer.T.hashCode()` rather than keep the Java static. It works whatever Kotlin type `T` resolves to. If `T` is a `Long`, the boxed `Long.hashCode()` gives the same value as `Long.hashCode(long)`. So the composite keys written at insert time, or when the stored key differs, should not change. That matters, because a changed key would force nodes to be rebuilt. A cast to `Long` at each call site is the other option, but it would still depend on the type `T` really has.

The graph check is different. The helper seems to have moved, so I'll call `ReadingUtils.hasResolvedGraph` with the same three arguments, including the empty third string. I still need to confirm it behaves the same as before. Otherwise the view could appear or vanish where it didn't before. Both sides of that branch must keep their group layout: `composer.X(98570866)` on the true path, and an empty group otherwise. I'll also bring in the wildcard import from `adapter`, which the other activity files in this pass import too. It probably supplies the extension and helper types these call sites now resolve through.

The same patterns show up in the other activity files: the `FillElement` declarations and the `Long.hashCode` keys. Those get the same treatment so the module builds as a whole. I'll leave the `composer.O` conditions, the masks `0x11`/`16` and `0x13`/`18`, the group keys like `295184691`, and the Chinese message strings as they are. The only difference should be whether the code compiles.

For tests, a clean compile of the module is the first gate. After that I want a check that the computed column, row and box keys are equal to the old Java-hash values for a sample `T`. I also want the graph-present check to agree with the previous resolver on a few text pairs, including ones with an empty secondary. A UI test should confirm the stop icon still draws. It should also confirm that the empty-query message, "未找到短句数据", appears only when `c` holds blank text.